The toast messages in MainUiCallback, and in the nearby ad and reveal callbacks, look up their text through bare numeric resource IDs. Nobody can tell which message a toast shows without looking up the number, and the IDs can quietly go stale when resources are regenerated. These lookups should name their string resources so the code is readable and keeps matching the right text.

Today MainUiCallback picks its toast text with integer literals. The Boolean branch chooses between 2131623940 and 2131624312, and case 3 chooses between 2131624308 and 2131624312. These are generated resource IDs pasted in as constants. Their meaning is hidden, and if the resource table is rebuilt with a different ordering, the toast will show whatever string now owns that number. I'll import the app's R class and use R.string.ad_host_blocked, R.string.reveal_ad_blocked and R.string.no_ad_available. I could instead comment each literal or put the numbers into local constants, but then they would still go stale. Referencing R ties each lookup to the resource name and lets the compiler catch a missing string.

The behaviour should stay the same. The toast duration stays 1, and the unboxing of the Boolean value is untouched. A null value still throws as the comment warns. The same cleanup is needed in ActionCallback, RevealCallback, CountdownRunnable and BackgroundTask, including the drawable passed to revealBtn. I still need to check that every chosen name resolves to the same text the old ID produced. A test or a manual check should confirm that the blocked and unblocked branches each show the expected message.